The nature-picker dialog in ChooseNatureFragment still reaches its radio group and confirm button through Kotlin synthetic view properties. The project is moving off that deprecated plugin, and sibling screens such as the billing-method picker are being moved too. This dialog should keep the same behaviour: the saved nature is preselected, and Confirm returns the chosen attribute. It should do so without depending on synthetics.

At the moment initView uses rgNature and btnConfirm, which come from the kotlinx.android.synthetic import for choose_nature. It checks rbSelfEmployedPerson when nature is SELF_EMPLOYED and rbPersonal otherwise. On Confirm it maps the checked id to PERSONAL or SELF_EMPLOYED, and any other id returns from the listener without doing anything. Once the synthetic plugin goes, those properties stop resolving, so this file won't compile.

I could add view binding, but ChooseBillingMethodFragment is moving to plain findViewById<RadioGroup>/findViewById<Button> calls. I'll match that and just add the RadioGroup and Button imports. I look up the group again inside the click handler rather than capturing it. That mirrors the sibling and reads the current checked id at click time. I need to check that ViewFragment exposes a findViewById usable here, and that it resolves against the dialog's inflated view by the time initView runs. Otherwise the lookups return null. A test should pin down three things: the preselection for both nature values, that Confirm emits the matching attribute, and that an unknown checked id leaves the dialog open.